When a purchase contract is saved or edited, the issue date (dtaemissao) and last-update date (dtaatu) are written into the SQL as the raw text of the Java date object, wrapped in quotes. That format is not one the database reliably accepts. A missing date also turns into the literal string 'null' instead of a real NULL. Both the insert and the update of contratocomp should store these two dates in a form the database understands, and should store NULL when a date is empty.

Right now the insert builds its value list by concatenating `"'" + dtaemissao + "'"`, and AlterarContratocomp does the same with `dtaemissao = '...'` and `dtaatu = '...'`. That relies on the implicit toString of whatever the date fields hold. A comment even notes that FormataData is not used. So the string in the SQL depends on that toString output, which is probably not a literal the database parses in the way intended. When a field is null, the quotes wrap the word null, and the database gets a bogus string instead of NULL.

I want one helper, Validacao.dataSql, that takes the date and returns the complete SQL fragment. That is either a formatted, quoted literal or the bare keyword null. Because the helper supplies its own quoting, the surrounding quotes must be dropped at all four call sites. Otherwise a null would still end up as 'null'. Routing the dates through FormataData would fix the formatting but not the null case, and I would still need quote logic at each site. Binding them as prepared-statement parameters, as the `?` columns already are, would be cleaner. But it means renumbering the parameter indexes set elsewhere in the class. I need to confirm that Validacao.dataSql exists and returns exactly this shape.

A test should insert and then update a contract with both dates set, and check that the stored values match. It should do the same with each date null, and check that the columns are really NULL. The existing `?` parameters must still line up after the change.